When a photo or video is hidden, the app has to pick a destination name in the hidden folder that no existing hidden file already uses. Today the same collision loop is copied into several hide paths. These paths should share one rule, so that every hide path names files the same way and none can drift and overwrite a hidden file.

In PhotosFragment, each selected photo gets its hidden destination from MainActivity.hideImage plus the source file name. While that file exists, the code loops and puts "1_", "2_" and so on in front until it finds a free name, and only then calls moveFile. The same inline loop also appears in AlbumFragment (images and videos) and in AlbumListAdapter (images and videos). That is five copies of one rule, and a change to any one of them could quietly break it in the others.

I'm moving the rule into a static helper on Utills, which already holds shared flags, and calling it from each site. This one needs a new import of Utills next to Utils. I keep the behavior exactly as it is: the plain name first, then numbered prefixes counting from 1, with the folder given as a path that ends in "/". The helper only checks for a free name. It does not reserve it, so the gap between the exists() check and the move is still there. A test should cover three cases: a free name is returned unchanged, one clash gives "1_name", and "1_" already taken gives "2_name".